The sign-in and rentals suspend lambdas, such as the one that opens the sign-up screen, are built on the app's own coroutine plumbing: its continuation callback type, its suspend-lambda base class, and a helper in a misc utilities class that rethrows a failed resume value. Everything around them already uses the Kotlin standard library's coroutine machinery. These classes should use the standard continuation, suspend-lambda base and failure check as well, with no change in behaviour, so the coroutine code has a single foundation and the duplicate helpers can be dropped.

LaunchSignUpSuspend is a two-argument suspend lambda. It extends the app's SuspendLambda and implements app.coroutine.TwoArgFunction. Its constructor and create take the app's ContinuationCallback, and invoke casts the second argument to that type. invokeSuspend calls MiscUtilsKt.throwIfFailure on the resume value and then starts SignUpActivity from the held SignInActivity. It never suspends. The code already imports CoroutineSingletons from the standard library, so part of the file is on the stdlib types and part is not.

I'll move the continuation type to kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the failure check becomes ResultKt.throwOnFailure. I could wrap the stdlib types behind the existing app types, but that keeps the duplicate layer alive, so I'll switch directly. TwoArgFunction and UnitValue stay as they are for now, because swapping those changes the invoke contract and is a separate step. Everything after the failure check, including the intent and the UnitValue return, stays the same.

The same edit has to go into the sibling lambdas: SignInValidationSuspend, ReadRecentSnsFunction, ShowRentalsDialogAction, ComicActionInvoker, and probably others. ReadRecentSnsFunction also gets an explicit Function1<Object, Object>. Any callers that still pass a ContinuationCallback will need to be checked. The behaviour to keep is that a failure result reaching invokeSuspend is rethrown before any side effect. A test should confirm that a failed resume value throws without starting SignUpActivity, and that a normal value starts it and returns Unit.